The box order, coupon and welfare screens work, but their field and local names make the code hard to follow. The order screen's title view is called icon_title even though it is bound to box_title; its adapter is called mRefreshrecycler; and its row list is BoxOrderDate, capitalised like a type. Sibling screens have typos such as mAdapater, mGifgDate and mPorgressbar, plus throwaway names like mBoxWe, Unit and Mun. Please give these fields and locals clear, consistent names across the screens so they are easier to maintain. What each screen shows and how it pages must not change.

On the order screen, initData finds R.id.box_title and stores it in a field called icon_title, then sets it to "订单". The adapter field is mRefreshrecycler. The rows live in a field named BoxOrderDate, declared far down the class near onLoad. The paging callback uses the last two. On page 1, or when no list exists yet, it clears the old list, swaps the reference to the new rows, hides text_zwsj, and then either creates and attaches the adapter or notifies the existing one. On later pages it appends with addAll and notifies. The adapter's onBindViewHolder and getItemCount read the same list, and getItemCount returns 0 while the list is still null.

Nothing here is broken. The problem is that the names mislead. A reader looking for the title field has to notice that icon_title points at box_title. BoxOrderDate looks like a class name and says nothing about holding paged rows. mRefreshrecycler sounds like a view, not an adapter. The sibling activities have the same kind of noise. BoxAllCoponActivity has mAdapater. BoxMyWelfareActivity keeps mGifgDate and binds through locals named mBoxWe, Unit and Mun. BoxWelfareListActivity uses mBoxWe, mRemainder and mAlreadyReceivedGiftBags, and in that last case the name does not even match the value it holds, getSurplus().

I will do a pure rename plus small inlining, not a restructure. On the order screen, the title field becomes box_title to match its view id, the adapter becomes mAdapter, and the list becomes orderRows. onCreateViewHolder returns the new holder directly from the inflate call instead of going through a one-use local.

I am deliberately not touching the paging logic. That includes the order of clear-then-swap, the adapter-creation branch, and the null checks. Tidying that up at the same time would mix a behavioural change into a naming change and make review harder. The existing comments stay as they are, because they still describe the code accurately after the rename.

The same treatment goes to the other screens. mAdapater becomes mAdapter, mGifgDate becomes mGiftData, the bound item is called gift, and the received and surplus values get names that match their getters. mPorgressbar in the welfare list holder becomes mProgressBar. For that holder field I still need to check every place it is used, so nothing keeps the old name. The inline-inflate simplification applies to each adapter's onCreateViewHolder. In BoxWelfareListActivity the bind parameter i becomes position, to match the other adapters.

The main risk is a missed reference. The order list is declared late in the class, and the adapter field is used in both branches of the paging callback. The renamed locals in the welfare screens are also captured by anonymous click listeners, which call copy(...) and BoxBoxRECEIVEGIFT. Those captures must follow the new names, and gift must stay final where the listener needs it. I will also search for any other uses of these fields outside the parts I am editing, for example in the onLoad and onRefresh handlers.

Since the intent is zero behaviour change, any check should pin down the existing behaviour. On the order screen, the first page with rows should set the list, hide the empty view and attach the adapter once. A later page should append rather than replace. A refresh back to page 1 should reuse the adapter and only notify it. The item count should be 0 before any data arrives. On the welfare screens, each row should still show the same received and surplus text, and the copy and receive buttons should still act on the item bound to that row.